The group activity list in GroupActFragment crashes when the server returns an empty body, for example on an error status, in both the load-more and the other list callback. Also, a failed load-more loses a page, so later scrolling skips data. The list should handle both cases gracefully.

In both list callbacks, onResponse takes response.body() and calls getCode() on it straight away. Retrofit probably hands back a null body for non-2xx responses or unparsable payloads, so this throws a NullPointerException. I'll guard each check with a null test on body. That way a missing body falls through the same path as a non-zero code. Per the existing comment, that path should put the footer into end state 3; I still need to confirm that the else branches really do that. I prefer this to wrapping the callbacks in try/catch, since it keeps the existing success path unchanged.

In the load-more onFailure, the footer is set to state 3 but page stays advanced. It was probably incremented before the request went out, so the next attempt asks for the following page and one page is silently skipped. Decrementing page on failure restores it. I should check that page really is incremented before the call, and whether a null body or non-zero code needs the same rollback. A test should feed a null body and a network failure, then assert there is no crash, the footer reaches state 3, and the next request asks for the same page again.